When a user has opened the product description on an EC Connect product detail screen and the app's process is ended in the background, coming back to the app crashes instead of showing the description again. The description screen only keeps its title, text and close callback in memory, so a copy rebuilt by the system finds none of them. The description should come back with the same title and text after such a restore, and closing it should still work. This matters because the crash follows ordinary system behaviour that users cannot avoid.

Today YLEcConnectDescriptionFragment.newInstance sets title, description and callback as lateinit fields on the new fragment. When the system recreates the fragment from saved state, only the arguments bundle and the fragment's saved state survive. The comment in newInstance already admits this: a recreated fragment fails on first access of title, description or callback. So the fix is to stop relying on fields that exist only in memory.

For the two texts, the arguments bundle is the natural home, so I put them there under private keys and read them lazily, falling back to an empty string. The callback is harder because it is an object, not data. Making it an optional field keeps the direct path working. If the callback happens to be a Fragment, I register it as the target fragment, because the FragmentManager restores that link. closeDescription then uses the field if present and otherwise the target fragment cast to Callback. I prefer this to pushing the callback through a view model or a fragment result API, because it changes nothing for callers of newInstance. The cost is setTargetFragment, which is deprecated. A callback that is not a Fragment is still lost on restore. Closing then only pops the back stack, without calling back, which is an acceptable fallback. Whether the actual caller is a fragment still needs a check.

For the test, the stub appearance data for detail_view has to list "Description" as a cell so that a description row appears at all. I also need a small helper in the screens test. It saves the activity's instance state through the instrumentation and builds a fresh activity from the same intent with that bundle, which mimics the process being ended.

The test opens product p1 and waits for the row whose R.id.title shows the ec_connect_description_title string. It clicks that title view's parent and waits for description_title to appear. After the restore it asserts that the new activity shows description_title with the same text. That pins down that the texts survive recreation and that restoring no longer crashes.